The product list adapter in the store menu no longer fits the shared code it depends on. Its base view holder and cart item types now live in different packages, and the listener, cart item and image loader APIs it calls have been renamed. As a result the adapter is out of step with the menu and promo grid adapters, which already follow the new layout. The product list should build and behave exactly as before, showing the same labels, prices, points badge, add-to-cart button and images, but against the current shared types.

Right now the product list adapter imports BaseViewHolder and CartItem from app.client.android.main packages. Its view holder overrides bindViews to look up the label, placeholder and price views. It shows the add-to-cart button based on the listener's isDeliveryAvailable. For a zero or negative price with related modifiers, it builds a "from" price using getMinPrice. It shows the points badge when pointsPrice is positive. It loads images through ImageLoader.createRequest and then chains two one-letter calls, h and b, on the Picasso RequestCreator. The names h and b are unclear. Given that R.color.transparent is passed to both and an ImageLoadCallback follows, they probably set the placeholder and the error drawable.

The shared pieces have moved on. BaseViewHolder now comes from app.core.view and CartItem from app.store.cart. The holder's hook is findViews. The listener asks isOrderingAllowed, the cart item offers getBasePrice and pointsQuota, and ImageLoader exposes loadImage. The menu adapter and promo grid adapter are being brought onto the same names, so this adapter has to follow the same mapping or it won't compile. I could add compatibility aliases in the shared classes, but that would keep two names for one concept. It's better to move every caller over.

The behaviour should stay the same. The from-price condition, comparing price against BigDecimal.ZERO with `<= 0` and a non-empty relatedModifiers, stays as it is. So do the null check on the points field, the first-letter placeholder and the recycled-view image clearing. I'll also update the comment that names getMinPrice so it refers to getBasePrice. The Picasso calls become the explicit placeholder and error methods with the same transparent colour. One thing still needs a look: whether getBasePrice really returns the same value getMinPrice did, the cheapest option price. The menu adapter's comment suggests that, but if the meaning changed, the "from" price text changes with it. Likewise, isOrderingAllowed may cover more than delivery, which would change when the button appears. That is worth confirming in the presenter.

Other callers of the old names, including any remaining bindViews overrides elsewhere, still need checking so the whole module builds. A test should bind an item with zero price and modifiers and expect the from-price string built from the base price. It should also check the points badge is visible only for a positive quota, that the button follows isOrderingAllowed, and that an item without an image clears the image view.